Pasting clipboard text that holds Word's special marks (field marks, picture, footnote and comment marks, drawn objects) puts them into the document as ordinary characters, so pasted content comes out broken. Pasting should write those marks properly, while typing over a selection stays as it is.

Right now the paste menu item in Writer passes the clipboard string to `InputHandler.replaceSelection`. That method checks `canEdit()` and deletes any selection. It then hands the whole string to `doc.insertText(start, text)`, reflows, puts the caret at start plus the length with "\r\n" folded to "\r", and fires INSERTED. `insertText` has no idea that characters 1–8 (other than 7) and 0x13–0x15 are special marks, so they land as plain text. Teaching `insertText` itself about marks would also change ordinary typing. I'd rather keep the public `replaceSelection(String)` as it is and add a `paste` entry. Both share a private variant with a flag.

On paste, I wrap the text document in a `DocumentBase` and write through a paste writer over a `MainDocumentWriter` at `start`. The writer base splits plain runs from special marks. Plain runs go through a new `appendText` on `DocumentWriter`. The main-document version inserts through the document, so tracked changes still mark the insertion. The `PropertyBuilder` is empty, so the runs keep the surrounding formatting. Tests should check that field-mark and picture-mark characters become real marks and plain pastes match typed text. They should also cover the caret position with "\r\n" input and the insertion marking under tracked changes. The caret math still uses the text length with "\r\n" folded to "\r", so I need to confirm each mark occupies exactly one position.